The callback class is cluttered with Java-style leftovers. It has casts the compiler already knows are unnecessary, explicit getter calls where Kotlin property syntax reads better, a `kotlin.jvm.functions.Function1` type where a Kotlin function type would do, and imports that nothing uses any more. These produce warnings and make the dispatch code harder to read. I want the file tidied into idiomatic Kotlin with no change in behaviour: the same screenshot size check and toast, key event reply, shake handling and tracer iteration. It should also compile cleanly, without the redundant-cast and unused-import noise.

Several branches of `TaggedCallback` read values out of holder objects and immediately cast them. In the screenshot selection path, `holder.m`, `holder.n` and `holder.o` are cast to `C0_2`, `SentryOptions` and `Button`. The key event path casts `key.n` to `Z.m_2`. The shake path casts `integration.q?.get()` to `Activity?`, and the tracer loop casts `cursor.next()` to `A1_2`. I expect each of these sources is already declared with the target type, which would make the casts no-ops that only generate warnings. That needs confirming against the declarations, and the build will tell me. The screenshot path also calls `dialog.getContext()` twice where `dialog.context` is the natural Kotlin spelling. The continuation in `m(task)` is cast to `Function1<Any?, Unit>`, which is the same type as `(Any?) -> Unit`.

So the work is mechanical. I drop the redundant casts, switch to property syntax for the context, and write the continuation cast as a Kotlin function type. The unchecked cast on `payload` is genuinely needed, so it stays, along with its `@Suppress("UNCHECKED_CAST")`. Once the casts go, the imports of `Activity`, `Button`, `SentryOptions`, `C0_2` and `Function1` become unused and should go too. `A1_2` is imported from `io.sentry` and I'd keep that import unless nothing else in the file references it. That is worth checking before deciding.

I could use safe casts or explicit type annotations on the locals instead. But that would keep the same redundancy in a different form. Letting inference carry the declared types is the cleanest approach, and any mismatch shows up as a compile error rather than a silent runtime difference.

That last point covers the main edge case. If one of these fields is declared more loosely than I assume, for example nullable or as a supertype, removing the cast changes the inferred type. The member accesses that follow then fail to compile, such as `options.maxAttachmentSize`, `dialog.q`, `callback.c(handled)` and `child.f`. Nothing would quietly change at runtime. The old non-null cast on `holder.n` would have thrown on null. Without it, a nullable declaration would be rejected by the compiler instead. The `Activity?` cast was already nullable, so the early-return logic around a missing activity is unaffected.

No new tests are really needed because behaviour is meant to be identical. Existing coverage should still pass. It should show that an oversized screenshot is dropped with the `feedbackOptions.v` toast, and that the continuation receives `Result.success(task.d())` on success. It should also show that the key event callback gets the parsed `handled` flag and that unfinished tracer children with a null timestamp are still visited. A clean compile with no redundant-cast warnings is the other thing to confirm.